In the VPLS service-definition builder, the connectivity panel's "dependencies" property lists its own schema path as panel1. It should point to the UNI settings panel, so the connectivity panel is correctly tied to the panel it actually relies on.

At the end of the builder setup, I build a collection named "dependencies" holding one string property, panel1, and attach it to connPanel via putProperty. The value is currently connPanel.getUIModelDef().getSchemaPath(), so the connectivity panel declares a dependency on itself. That is meaningless: whatever reads "dependencies" probably expects paths of other panels whose state the connectivity panel needs, and a self-reference either does nothing or risks odd refresh behaviour. The panel it really depends on is the UNI settings panel, uniPanel.

The fix is to take the schema path from uniPanel's UIModelDef instead and update the comment to match. The property name panel1, the collection name and the attachment to connPanel stay the same. I don't see a case for adding the self-path as well. I still need to confirm uniPanel is created before this point. A test should assert that connPanel's "dependencies" panel1 value equals the UNI panel's schema path.